HostExample is meant to run an ad SDK adapter in a plain Android app. Once the examples' manifest names 001_com's AppManager as the application class, HostExample's test ends up inside that library's application. It should keep running against a plain application so its results stay independent of 001_com.

HostExample runs under RobolectricTestRunner without its own configuration. Robolectric therefore builds whatever application class the module's manifest declares. The new AdsAppExample needs 001_com's AppManager as the application, because it calls AppManager.getString after ADSinit, so the examples' manifest probably names AppManager. Without a change, HostExample would inherit that too, and the library's startup code would run under a test that only plays the SDK's part in an app.

I could give AdsAppExample its own manifest or set AppManager there instead. But the manifest is shared, and HostExample is the one that wants a neutral host. So I pin HostExample to android.app.Application through a class-level @Config, with a comment saying why, and import Application and Config. Nothing else in the test changes. A run of HostExample should still load and show each format. AdsAppExample should keep seeing AppManager as its application.